The player settings in GameData have misleading names. The flag that gates background music is called "sound", the one that gates sound effects is called "vibrate", and the check-in state is called "ready" or "timestamp". Rename them to say what they actually control, and update the tests to match.

In GameData, soundOn is loaded from store.getMusic() and saved with setMusic. vibrateOn comes from getAudio, and SoundService.playEffect checks it before playing an effect. The names do not match the behaviour. The same goes for ready, timestamp and paused: ready and timestamp hold check-in state (timestamp is read from getQiandaoTime), and paused is read from getVip. The StatusScreen buttons toggle these flags, so anyone reading the code will mix up music, effects and vibration. I am renaming to musicOn/toggleMusic/isMusicOn, effectsOn/toggleEffects/isEffectsOn, checkedIn/isCheckedIn/markCheckedIn, checkInTime/getCheckInTime/setCheckInTime, and vip/isVip. The PrefStore keys stay the same, so persisted values keep loading.

Every caller has to move with the rename: StatusScreen, SoundService, and the tests. In the sound test, the music loop must stop after toggleMusic. Tapping the first status button must turn effects off and silence R.raw.cj. The tests should pin down exactly that mapping.